The APK metadata resolver works, but its code is hard to follow. The flag on a base APK that asks for splits is named as if it held a split's own name. The local that holds the boxed long version code is named as if it were a double. The flag that decides whether to look for sibling files has a vague name. The manifest parsing loops compare event types against bare numbers. This misleads anyone who reads or changes the split and OBB logic. The names should say what the values are, and behaviour must stay exactly the same.

Both resolve paths in ApkMetaResolver walk each APK's binary manifest. They loop until event type 2 and act on type 3, with a comment explaining what those numbers mean. When a file parses as a BaseApkMeta, they set a boolean called overrideNeeded from the base's splitName field. That boolean then does two jobs. It forces appMetadata.isSplit to true. In the second path, together with baseApkExists and splitApkExists, it decides whether to search next to the last file for missing parts and for main./patch. OBB files. Those OBB names are built from a local called versionCodeDouble, which actually holds the boxed long from parsedMeta.versionCode. The same local is later unboxed with longValue().

None of this is wrong at run time, but the names are. BaseApkMeta fills splitName from android:requiredSplitTypes, or with "required" when android:isSplitRequired is "true". It is not a split name at all, and that is easy to confuse with the split attribute that marks a split APK. So I am renaming the field to requiredSplitTypes and the local flag to splitsRequired. The flag's meaning is "this base declares that it needs splits", not some override. versionCodeDouble becomes versionCode. Its toString goes straight into the OBB file names, and a reader seeing "Double" might fear a name like "main.42.0.pkg.obb".

For the parser loops, I want to use named event constants on BinaryXmlParser in place of 2 and 3, and then the explanatory comment can go. I still need to confirm that END_DOCUMENT and START_TAG are 2 and 3 in this parser. The usual pull-parser numbering is different, and a mismatch would change which events end the loop or count as tags. That could mean a loop that never ends, or a manifest that is never found.

While I am in the first path, I'll return the createPlan result directly instead of storing it in a SuccessResult local. Once that local is gone, the SuccessResult import is unused, so I'll remove it. The method's declared return type must still accept what InstallPlanFactory.createPlan returns. It did so through the local before, so returning it directly should compile.

The boolean expressions need care. The first path writes the check as !(x == null || x.isEmpty()). The second writes it as x != null && !x.isEmpty(). Both are the same, and I am keeping each as it is, with only the field name changed. The second path still reassigns the flag for every base APK, so the last base in the list decides. requiredSplitTypes is a public final field, so I also need to search the project for any other reader of splitName and rename it there too. Otherwise the build will break.

Tests should hold the behaviour steady. A lone base with android:requiredSplitTypes set, or with android:isSplitRequired="true", gets isSplit true and triggers the sibling lookup. A base with neither, and with no splits, does not. Version code 42 with package "com.example.app" still gives "main.42.com.example.app.obb" and "patch.42.com.example.app.obb". A manifest with two root manifest tags still fails with the duplicate-manifest error, which proves the parser loop still sees start tags.